Several public SDK methods have misspelled names: the version check, the role-info submission and the float-window teardown. The typos make the API harder to read and search, and they carry into log output such as the float-window destroy messages. These methods should be spelled correctly everywhere they are defined, called and mentioned. Their behaviour must stay exactly as it is.

TopManager calls three helpers whose names are misspelled. TopManagerHelp.checkVerison runs right after init parses the TopInitModule. TopSDKModule.sunmitInfo posts role info to "/user/collinfo". FloatWindowHelper.destoryFloatWindow runs both on logout and in onDestroy. I am renaming each at its definition and at every call site: checkVersion, submitInfo and destroyFloatWindow. I am also fixing the Javadoc on versionRunnable and the two Log.d messages inside destroyFloatWindow so that comments and logs match. I considered keeping deprecated aliases under the old names. These look like internal helpers, though, so a clean rename is simpler. External SDK consumers calling them directly would probably still need a look.

No method bodies or signatures change beyond the name, so the version-status handling, parameter merging and window-position storing all stay the same. The risk is a missed caller in a file I haven't touched yet, or reflection or proguard rules that refer to the old names. I'll search the whole project for the misspellings. The compile itself is the main test. A quick check that logout and onDestroy still remove the float window confirms the wiring.